BaseThread drives its control commands and inner states with bare integers: 1, 2 and 3 for stop, run and pause, and 1 through 4 for busy, free, paused and stopped. A reader has to decode each comparison, and the same number means different things depending on which field it is compared with. That makes mistakes easy when subclasses or callers set commands or check states. The thread lifecycle code should refer to commands and states by meaningful names that stay consistent with the values the rest of the project uses. Behaviour must not change.

Right now the constructor and the field initialisers set curCtrlCmd and innerState to 2, which stands for "run" and "free/waiting". run() loops while curCtrlCmd != 1, meaning stop. execute() sets innerState to 1 (busy), and endExecute() resets it to 2. If the command is 3 (pause), endExecute() sets state 3, waits under the lock while the command stays 3, and returns -1 with state 4 only if it is interrupted after a stop command. ending() sets 4, and beginning() sets 2. The doc comment on the constructor even has to explain "command 2 (run) and state 2 (waiting)". Nothing here is broken. The problem is that command 1 means stop while state 1 means busy, so the literals mislead readers and invite someone to compare a state against a command value.

I'll replace every literal with named constants from Const: ThreadCtrlCmd.RUN, STOP and PAUSE for commands, and ThreadState.FREE, BUSY, PAUSED and STOPPED for states. Grouping them into two nested holders keeps the two value spaces apart, which is the point. I'm choosing static int constants over a Java enum because the fields are protected ints that subclasses and outside code probably read and write. An enum would change the field types and ripple into every caller, and this should be a pure readability change. Before relying on Const, I need to check that its nested groups exist with exactly these names and that their values match the current literals. That means STOP=1, RUN=2, PAUSE=3, BUSY=1, FREE=2, PAUSED=3 and STOPPED=4. Otherwise the loop and pause logic would silently change meaning.

The lock-and-wait structure stays as it is. That covers re-reading the command under synchronized(this), the while loop around wait(), and the interrupt path that falls through and returns 0 when no stop has been issued. The unsynchronized read of curCtrlCmd in run() also stays as it is; that is outside this refactor. I'll update the constructor comment so it names RUN and FREE instead of numbers. It would also be worth grepping subclasses and any code that calls into this class for the same literals. Those places should move to the constants too, but they don't need to for this to compile.

A test should pin the values down. A freshly built BaseThread should report curCtrlCmd == RUN and innerState == FREE. After execute(), innerState should be BUSY. After endExecute() with RUN, it should be FREE again. With PAUSE set, endExecute() should block in PAUSED until the command changes. An interrupt while paused with STOP set should return -1 and leave the state STOPPED. ending() should set STOPPED.